In the conversation screen, tapping the push-info entry crashes the app when no push counts have been captured from the server yet. The screen should always open the ad-publishing page, and pass the push counts to it only when they are available.

In ConversationActivity, the startPushInfo callback builds an Intent to PublishAdsActivity and reads pushAllVo.push and pushAllVo.mouth inline while adding the "pushSum" and "pushNum" extras. pushAllVo is filled from captured response data, so if the user taps before any response has arrived it is probably still null, and dereferencing it throws a NullPointerException before startActivity is reached. I plan to create the Intent first, add both extras only when pushAllVo is non-null, and then always call startActivity. I prefer this to skipping navigation altogether, because the publish page should still be reachable; it just receives no counts.

With no extras, PublishAdsActivity gets nothing for those keys, so whatever defaults it uses when reading them still need a look to be sure that is acceptable. A test should tap the push-info entry with pushAllVo null and check that PublishAdsActivity launches without the extras, and with it set, check that both values are passed.